The integration tests that open documents through the admin client name their editing contexts with numbered ids such as s_e13, s_e14, s_e15d and s_e17. These numbers say nothing about what a context is for. When a call fails or a status is wrong, the id in the request gives no hint of which scenario or which nested context it belongs to, so a reader has to cross-reference. The context ids in these tests, and in their sibling test classes, should describe the scenario and the role of each context, so that the tests read on their own.

Each test in this class opens a document with the "edit" call, passing a cid, a typeName and an iid. It then runs one or more commands against the same cid. Some tests also open a child context through "csc". The cids are opaque tokens built from a running number: s_e13 for the filler settings test, s_e14 for the DTS-2 reasons, s_e15 with s_e15d and s_e15u for the PDF attachment, s_e16 for the suggested fix, and s_e17 for the duplicate cost entry. The suffix letters are one-letter hints at best. To see that s_e15d is the EADDocument context and s_e15u is the upload context below it, I have to read the surrounding calls.

The server probably treats the cid only as a key that ties calls together, so the string's content should not matter to behaviour. The numbering most likely followed the order in which the scenarios were written, and it lines up loosely with the iids (707130001, 707140001 and so on). That pairing is not a useful signal to anyone reading a failure. I want names that carry the scenario itself.

I considered deriving the cid from the test method name or from the Rows.load fixture name at runtime. That would mean a helper and would hide the literal a reader compares against request logs. Plain string literals keep each call readable as it is. Where a fixture name already describes the scenario well, I reuse it: s_dts2Reasons, s_suggestedFix. Elsewhere I use a short descriptive stem: s_fillerSettings, s_pdf, s_duplicateEntry. For nested contexts I extend the parent's stem with the role: s_pdfDocument for the EADDocument opened under s_pdf, and s_pdfUpload for the csc of importPdfFile. That keeps the existing comment "the upload runs in a context below the document's" matched by the names.

The edge case to get right is consistency inside each test. Every call that reuses a cid must get the new value, or a command would run against a context that was never opened. In the PDF test the upload's cid must be the document context, s_pdfDocument, not the top-level s_pdf, just as it was s_e15d before. Likewise, the three saveUserTSCostClassifier calls all need s_duplicateEntry, and the "val" and "quickFixActivity" calls must both target s_suggestedFix. The iids, typeNames, parameters and assertions stay exactly as they are. Only the cid and csc strings change.

I also need the names to be unique across the whole suite, in case contexts outlive a test within a session. So the same rename goes into the sibling classes. In TransitTest s_e06, s_e11 and s_e12 become s_packagePallets (with s_packagePalletsWare), s_guarantees and s_searchFields. In DocumentsTest s_e03 to s_e05 become s_docsFromWares, s_commonDocsToWares, and s_deleteDoc with s_deleteDocList. In WaresTest the rest follow, for example s_bufferSource and s_bufferTarget for the two buffered-wares documents. I should grep the test sources for any remaining s_e literal so the old scheme does not survive half-applied.

No new test is needed, because this changes no behaviour. The existing assertions are what must still hold: status 200 after each test's last command, and the same row contents from Database.rows. If any assertion fails after the rename, the cause is almost certainly a call whose cid I missed or mismatched. I will run these classes to confirm they still pass unchanged.